The mine-screen view still looks up its child views by ID through the `AppResources` holder. The rest of the module resolves resources the standard Android way, through the generated `R` class, so this view should do the same. The view should keep finding the header, the settings, collect, feedback and praise items, and the collect layout exactly as it does now. It should also keep the same click wiring. Mixing two resource-lookup styles is confusing and hard to keep consistent.

Right now `TwMineMainView.onFinishInflate` imports `com.gartatia.videomanager.AppResources` and calls `findViewById` with `AppResources.Id.headerView`, `mine_set`, `mine_collect`, `mine_feedback`, `mine_praise` and `linear_mine_and_collect`. The same move to `R` is happening across the module, in `MineMainView`, `DialogBottomMenu`, `PersonalCenterActivity`, `TwRefreshableView` and `VideoTimeView`. So this file has to follow, or the module keeps two conventions. The fix is mechanical: import `com.gartatia.videomanager.R` and swap each `AppResources.Id.x` for `R.id.x`, keeping the same name. I keep every cast, every `setOnClickListener(TwMineMainView.this)` call and the order of lookups as they are.

The risk is a name mismatch. Each ID such as `mine_praise` or `linear_mine_and_collect` must exist under that exact name among the module's resources, or `R.id` won't compile. Whether `AppResources` has any other users, and whether it can eventually be deleted, still needs a look across the remaining files. I'm not adding an abstraction layer instead, because going straight to `R` is what the sibling views are doing. For testing, inflating the layout and checking that each field is non-null and that clicks on the four items reach `onClick` would confirm the lookups are right. A successful build with the `AppResources` import gone covers most of it.